The view binding classes, FragmentWalletFullscreenDccBinding among them, cast explicitly on every child lookup, for example (TextView) ViewBindings.findChildViewById(rootView, id). The declared variable type already says what view is expected, so each cast repeats it. This adds noise, makes the long lines harder to read, and may set off redundant-cast warnings. The wanted outcome is that these lookups read without the redundant casts, that the same clean form is used across the binding classes, and that behaviour stays exactly the same.

Right now the bind method in FragmentWalletFullscreenDccBinding runs down a labeled block called missingId. For each view it sets id to the R.id constant, looks the child up under rootView with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Every lookup carries a cast to the variable's own declared type: SecuredBitmapView, TextSwitcher, TextView, ImageView, SwitchMaterial. The comments explain why the text views inside the switchers are each looked up on their own id, and none of that needs to change.

The casts are redundant if findChildViewById is generic over its return type, with the type taken from the assignment target. I'm fairly sure it is, much like View.findViewById in current platform versions. ItemAttestationQrCodeBinding calls rootView.findViewById directly, and I'm dropping its casts in the same pass, so that call also has to be generic. I'll confirm both signatures before relying on inference. If either returned plain View, removing the cast would not compile, and that would surface at once rather than at runtime.

Removing the cast is better than keeping it, or than swapping it for an explicit type witness. The declared type already states the intent, and the compiler inserts the same checked cast behind the scenes. The runtime behaviour therefore stays the same: if the id resolves to a view of the wrong class, a ClassCastException still occurs at that assignment. Null results pass through inference without trouble, so each null check and its break missingId keep working as before. The order of lookups stays the same, and so does which id ends up in id when the block is left, so the missing-id report names the same view. I'll leave the non-lookup casts alone, such as casting rootView to MaterialCardView in ItemHomeScreenInfoCardBinding. That one casts a View parameter and is not redundant.

This is worth doing consistently. The same pattern appears in ItemHomeFeaturedBinding, FragmentCertificateInfoBottomSheetBinding, BottomSheetFragmentInfoSectionWarningBinding, FragmentDateListKeyFigureComparisonBottomSheetBinding, ItemHomeScreenInfoCardBinding, ItemHomeScreenFigureCardBinding, ItemAttestationQrCodeBinding and FragmentFullScreenFeaturedInfoBinding. I'll go through all of them in one sweep, and afterwards search the project for any leftover casts on findChildViewById so the style doesn't end up half applied.

A test should pin down that behaviour is unchanged. Inflating the wallet fullscreen layout and calling bind should give a binding whose fields all match the views with the matching ids. A layout that lacks, say, detailsTextView2 should still make bind throw, with a message that names that id. A compile of the whole module is the main check, since inference problems would show up there.